The image download task checks storage state against the raw string "mounted" and passes the bare number 1 as the duration to every toast. This works today, but a reader has to know what these literals mean. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same, including the long toasts and the storage check.

Today the constructor of ImageDownloadTask compares Environment.getExternalStorageState() with the literal "mounted". If it matches, it builds savePath under the external storage directory and shows the ready2save toast. If not, it shows errorstring8 and leaves savePath null. onPostExecute shows either messagestring3 with the result or errorstring8, and only does the latter when savePath is not null. Every one of these Toast.makeText calls passes 1 as the duration. I am replacing the literals with Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG. I am deliberately not touching the odd "Downlaods" folder name, because renaming it would change where files land for existing users.

My understanding is that the constants carry the same values as the literals. The string comparison and toast lengths therefore don't change, and I am not adding any branches. The same cleanup applies to ImageViewerWebViewClient, which also passes 1 to its error toast and uses unclear parameter names. Other toast call sites in the project probably need the same check. A test should pin down that a mounted state gives a non-null savePath, an unmounted state gives a null one, and each path still shows a long toast.